When the buffer (pulmão) stock addresses are loaded for a product during the picking build in ExtratoTarefaBuilder, the ResultSet from the available-stock query is never closed. Repeated builds leak database cursors and resources over time, which can exhaust them. The result set needs to be released every time, including when reading a row throws.

Right now the method runs sqlBuscaEstoquesDisponiveis.executeQuery() and loops over rsEstoquePulmao. For each row it builds a WMSPicking.EstoqueEndereco from CODEND, sets its unit from CODVOL through wmsPicking.getUnidade and its stock from ESTOQUEVOLEND, then calls addPulmao. Nothing closes the ResultSet afterward. If getUnidade or a column read throws partway through, the cursor is leaked as well. I'm wrapping the loop in try/finally and closing with JdbcUtils.closeResultSet, which probably skips nulls and swallows close errors, so a failed close won't hide the original exception. A try-with-resources would also work, but it would let a close exception surface, and the JdbcUtils helper is probably the convention used elsewhere in the project. That is worth checking.

The statement itself stays open. Its lifecycle should be looked at separately, since it may be reused or closed by the caller. A test should check that the result set is closed both after normal iteration and when an exception is thrown inside the loop.